The list screens call the placeholder helper under names and argument shapes that do not match it. HomeFragment uses bind, refresh, setRefreshAction, setHasMore and showError, while SalesListActivity uses onLoadStart, onLoadSuccess and onLoadError with counts. The presenter takes untyped values. I want one typed contract that both screens call the same way, passing the adapter's current list.

Today PlaceholderPresenter implements a non-generic ListHelper. Its attachTo takes Any? and casts it to SwipeRefreshLayout. showLoadError takes a non-null String and Any?, and showEmpty takes Any?. Both cast the data to List<*>? to decide whether a placeholder is needed. The callers have drifted: they pass booleans or counts, use method names the presenter lacks, and pass data.msg, which is nullable. I make ListHelper generic over the data type T and the target view V, with attachTo, setRetryAction, showLoading, showLoadError and showEmpty. PlaceholderPresenter then becomes ListHelper<T, SwipeRefreshLayout>. This puts the view type in the signature, and callers hand over the adapter's data list, not a precomputed flag. The presenter can then keep its single rule: a placeholder shows only while the list is empty.

Adapting each screen to its own names would keep the split, so I move the callers instead. HomeFragment declares ListHelper<List<Any?>, SwipeRefreshLayout> and calls attachTo, setRetryAction and showLoading. SalesListActivity swaps onLoad* for showLoading, showEmpty and showLoadError. The message parameter becomes String? to accept data.msg. A test should cover four cases: a null or empty list shows the empty or error placeholder, a non-empty list keeps the content, and showLoading sets isRefreshing.